The console client reports disconnects and health drops in ways that hide or ignore useful state. A disconnect line gives the reason and the cause but never says when the disconnect came from a premium-account problem, such as an expired Microsoft token. "Health decreased" lines are printed even when the notification-health setting is off. The disconnect line should name any premium error, and health notices should follow the user's setting.

Today onDisconnection emits "* disconnected: <cleaned reason> (<cause>)". It builds this from the formatted reason and disconnect.cause and nothing else. The DisconnectEvent also carries isPremiumError, but the console never shows it. A user whose session ends because of a premium problem sees only the generic reason. Since an expired token now ends the session without a reconnect, that detail is what explains why. I want to add it inside the same parentheses, after the cause, and only when it differs from PremiumError.PREMIUM_ERROR_NONE. That way ordinary disconnects keep exactly their current text and any tests or log parsing that match it still work. I also need to import PremiumError.

onHealthDecreased always passes a message string today, whatever client.preferences.notificationHealth says, even though the setting has existed with a default of false. I'll keep emitting the HEALTH_DECREASED event with its value, so programmatic listeners still get it, and make only the text depend on the preference via takeIf. I still need to check that emit accepts a null message and then prints nothing. onSafetyDisconnect should not depend on the preference, because a safety disconnect always matters.

Tests should check three things: a premium-error disconnect shows the error name after the cause; a normal disconnect line is unchanged; and with notification-health off, the event arrives but no text is printed.